Callers sometimes need to check a certificate for things like key usage and chain without the CRL lookup and without the validity-period check. Today they have to change the global `zenbevexGEnv.Validation` setting themselves and then put it back. They want one call that does this check and always leaves the global setting as it was, even when the check fails.

Today `verifyCertCRLType(cert, keyUsageType, ...)` decides what to check from the static `zenbevexGEnv.Validation`. The only way to skip the CRL and the validity period is for the caller to set that field to `VD_NOCRL_NOVALIDITY` first. If the caller forgets to restore it, or the check throws `CertValidException` before the restore, every later verification in the process quietly runs in the reduced mode. I am adding a static helper that saves the current value, sets `VD_NOCRL_NOVALIDITY`, calls `verifyCertCRLType` with null for the last two arguments, and restores the saved value in a `finally`.

I am not adding a parameter to `verifyCertCRLType`. It reads the global, and probably the code it calls does too, so threading a flag through would touch far more code. Swapping the global is not thread-safe: another thread verifying at the same moment sees the reduced mode. That needs noting, not fixing here. A test should pin down three things. An expired certificate passes through the helper. `Validation` has its old value afterwards. It still has that value when the helper throws.